Incoming video calls are not covered by the Robolectric tests. Today the stub server the tests launch only speaks XMPP and HTTP, so nothing exercises the path where another user creates a call and the callee's main screen picks it up over MQTT and opens the call screen. We want the test harness to bring up an MQTT broker alongside the other stubs and point the app at it. Then a test can show that a call Bob makes for Alice opens her call screen as callee with the right catalog id. This guards the receiving half of video chat against regressions.

TestServer starts the stub server as a separate Java process. It passes the data file and two "0" port arguments, then reads the process output until it sees both an "xmpp N" and an "http N" line. It asserts both ports are positive. During login it saves HOST, MOBILE_PORT and HTTP_PORT into the prefs. The app's MqttManager therefore has no broker to reach in tests, so nothing that arrives over MQTT can be tested. The stub server needs an MQTT listener, which probably means a third port argument and an "mqtt N" line in its startup output. That part lives in the server stub and still needs to be written or checked.

On this side I mirror what is already done for HTTP. I add a public static mqttPort, reset it to zero at start, pass a third "0" so the server picks a free port, and parse the "mqtt " line. The read loop keeps going until all three ports are known, and the startup assertion requires all three. Login saves MQTT_PORT, probably the preference MqttManager reads, though I should confirm that key name. I keep the port public like httpPort so tests can reach it.

There is an edge case. If the server prints the mqtt line after some "code" lines, the loop simply skips them until all three ports arrive. Those codes would then be lost to the code reader, which is the same as it is today for xmpp and http. The new test should first confirm Alice's subscription by publishing to her own topic and waiting for the echo. It then has Bob create a call for user 1 over HTTP with his session cookie. Finally it asserts that MainActivity starts VideoChatActivity with isInviter false and the returned catalogId.